The authenticator's QR scanner has no test that shows the camera actually opens. The existing tests reach the scan screen and feed it a result, but never check that tapping "scan QR" with camera permission granted ends with the back camera running. A regression that leaves users looking at a blank preview, because the camera never binds or opens, would go unnoticed. I want a test that follows the user's path from the authenticator screen, with camera permission granted on a device with an ordinary back camera, and confirms that the back camera reaches the open state.

Today the test class walks the authenticator flow through a `Walker`. It reaches `OtpTokenActivity`, moves to `ScanActivity`, and in the existing test hands a result intent back through `shadowOf(otp).receiveResult`. That checks that a scanned token is stored, because `countTokens` goes up by one. Nothing checks the camera half of the scan screen. Under Robolectric the `CameraManager` reports no cameras by default, so CameraX has nothing to bind to. Any test that wanted to watch the camera open would see it stay closed, whatever the activity does.

So the first job is to give the emulated phone a camera the way the camera service would describe it. I'll write a small helper that builds a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()`. On it I set lens facing back, a LIMITED hardware level, sensor orientation 90, and a stream configuration map. I then register it as camera "0" on the `ShadowCameraManager` taken from the app's system service. CameraX needs output sizes to choose preview and analysis resolutions. I'll offer a single small 320×240 size for both `ImageFormat.YUV_420_888`, which the analysis use case wants, and `ImageFormat.PRIVATE`, which the preview wants. LIMITED is probably the lowest level CameraX accepts without extra capability keys. I won't fill in more keys unless the binding complains.

For the assertion I considered spying on the activity's internals. I could check that a preview use case was created, or reach into its binding. That ties the test to implementation details. Instead I'll ask CameraX itself, the same way the app does. I'll get `ProcessCameraProvider.getInstance(w.app)`, wait until the future is done, take the `CameraInfo` for `CameraSelector.DEFAULT_BACK_CAMERA`, and wait until its `getCameraState()` value reports `CameraState.Type.OPEN`. If the activity never binds, or binds to the wrong selector, the state never becomes OPEN, and the test fails on the wait or on the final `assertEquals`.

The edge cases are mostly about timing and order. The camera has to be registered before the click, because CameraX enumerates cameras when the provider first initializes. Permission is granted through `w.grant(android.Manifest.permission.CAMERA)` before the button is pressed, so the activity takes the allowed path rather than asking. The provider future and the state change both arrive asynchronously, so each is wrapped in the existing `until(w, ...)` helper, which probably pumps the looper. `getCameraState().getValue()` could be null before the first update. I'll watch for that when I run the test, and if the wait trips on a null I'll guard the lambda.

No production code should need to change for this. The work is new imports for the camera2, CameraX, Guava future and Robolectric shadow types, the helper, and the test `scannerOpensTheBackCameraWhenAllowed`. The test should pin down one thing: with permission granted and a back camera present, pressing `btnScanQr` leads to `ScanActivity` and leaves the back camera in the OPEN state.